Results from activities and intent senders should reach the callbacks registered on the activity's own result registry. Today the dispatch task casts its target to a separate host registry type. So immediate results and intent-sender failures bypass the registry that the activity saves, restores and feeds onActivityResult into. Results can then be lost or double-delivered. Dispatch should go through the activity's real registry.

The dispatch task handles two modes. In mode 1 it reads an immediate result and maps the request code to a key through requestCodeToKey. The default mode turns a SendIntentException into a canceled result carrying the INTENT_SENDER_REQUEST action and the exception extra. In both paths the target is cast to HostRegistry, even though mode 1 stores it in a ResultRegistry variable. The activity n_2 now holds a ResultRegistry in its field k, saves its state under "android:support:activity-result" and routes onActivityResult into k.dispatchResult. A task aimed at that registry would fail the HostRegistry cast. The fix is to cast to ResultRegistry in both branches and drop the HostRegistry import, rather than keep two parallel registries in sync.

ResultRegistry presumably needs to keep exposing requestCodeToKey and dispatchResult; that still needs a look. The tests should drive a real activity: register a contract, launch it and deliver the result twice, and pin that the callback fires exactly once with the same data and result code. They should also pin that an intent-sender failure on a relaunch arrives as a canceled result carrying the exception.